The remote config code and its tests go through classes with unclear names: `g_2`, `l_2`, and `m3.d_2.p` for app setup. Nobody can tell from the names what they do or which Firebase call they stand for. The code, and the tests that publish remote values before a launch, should use the real Firebase Remote Config and FirebaseApp names. Behaviour must not change.

Right now RemoteConfigManager sets up the app with `m3.d_2.p(activity)` and gets its config with `g_2.j()`. It builds settings through `new l_2.b_2().d(0).c()`, applies them with `t` and the defaults XML with `u`, then calls `i()` and reads each key with `l(...)`. From the shape of the calls I can map them to initializeApp, getInstance, the settings Builder with a zero minimum fetch interval, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString. The code comments name the short methods (`i()`, `l()`), so those comments change along with the code. I'm keeping the order the same: settings and defaults go in before the fetch starts, the listener stays bound to the activity, and values are read whether or not the task succeeded.

The tests call `g_2.publish(...)` in LaunchActivityTest, ServerDataTest and AppHost. They need the same static `publish` on FirebaseRemoteConfig, so the test-side class under that package probably has to supply it. That needs a look before I change the imports. Any other file that imports `o4` or `m3` should probably also be checked. The existing tests should pin this down unchanged. The language picker shows once. Published values override defaults and are stored for the next launch. An empty publish in AppHost resets the state between tests.